The theme's top-level typography value and the Typography text-style extensions use PascalCase names such as T2Style and Title1. Kotlin convention and lint expect lowerCamelCase for properties, so they should be renamed to lowerCamelCase, and every composable that uses them should keep compiling and render the same.

Today the theme file declares `val T2Style = Typography(defaultFontFamily = Sans)` and extension getters like `Typography.LargeTitle` and `Typography.Title1`. These are properties, not types or composables, so the PascalCase names break Kotlin naming rules. I'll rename `T2Style` to `t2Style` and lowercase the first letter of each extension getter. The getters still build a new TextStyle on every read, and the receiver only scopes the names. The rename changes nothing about how they behave.

Each caller has to follow. In EmptyView that means the import and `style = T2Style.calloutRegular` become `t2Style`. InformationPanel, InputItem and CustomOutlinedButton need the same change, and probably more files do too. `calloutRegular` and `bodyMedium` already start lowercase, so call sites that use them keep the same member name. The build is the real check, because any reference that gets missed fails to compile. No new tests are needed. Existing previews and screenshot tests, if any, should render the same as before.